Malformed or out-of-order AGP page markup can crash the loader. A row-start tag outside a container, or a summary-list end or item tag that does not follow an open summary list, triggers a class-cast failure. Such tags should be rejected cleanly, so page loading fails gracefully instead of throwing.

Today the row-start handler (6021) casts `scope` straight to `AgpContainer`. The summary-list end (3020) and list-item (3021) handlers only check that `m_BlockStack` is non-empty before casting its last element to `AgpBlock` and acting on it as a list or list item. So when a document puts a row start inside some other block, or closes or adds an item to a summary list that was never opened, the cast throws. The handler can already return false to reject a tag, so I use that rather than adding exception handling.

For 6021, I return false when `scope` is not an `AgpContainer`. For 3020 and 3021, I return false unless the stack is non-empty and its top is an `AgpSummaryList` or an `AgpSummaryListItem`. I leave the existing `size() > 0` branches alone even though they become redundant. Tests should feed each stray tag into the loader and check that it returns false without an exception, and should check that well-formed lists and rows still parse.